The app still uses the old list of eight departments: 心血管内科, 消化内科, 呼吸内科, 神经内科, 内分泌科, 肿瘤科, 儿科, 妇产科. It should now use 心血管科, 呼吸科, 消化科, 内分泌科, 骨科, 普通外科, 肿瘤科, 急诊, in that order. Every department tile, pick list and follow choice has to store and open the right department.

In the gift address book, the address a doctor picks should become the default and be listed first. The gift request should go to that same address.

The personal-centre tests need to describe this behaviour.

The personal-centre tests still assume the old catalogue, where a tile's position and the stored department id were the same. Picking 内分泌科 from the profile's department list uses position 4. Following 内分泌科 and 呼吸内科 means tapping `department05` and `department03`, and the result is expected to be `[3, 5]`. The app's ordered ids are expected to start `3, 5, 1, 2, 4`.

With the new order of 心血管科, 呼吸科, 消化科, 内分泌科, …, 内分泌科 sits at position 3 in the list and on tile `department04`. 呼吸科 is on `department03`.

The stored ids no longer follow tile numbers. Tapping tiles 4 and 3 should save `[2, 5]` on the server. In the app's own ordering, the followed departments come first and the list then reads `3, 4, 1, 2, 5`. So the app's department table is probably kept apart from the server's ids, with each tile mapped by department rather than by index.

I'll note in a comment which server departments these are, 呼吸内科 and 内分泌科, because the two sets of names differ. The related tests agree with this. Signing up with 心血管科 and 呼吸科 stores `[1, 2]`. The recommend popup is checked by the `dep_name` of the page it opens, not by a pager index. That avoids assuming page number equals tile number, which is exactly the assumption that broke.

The address test is the other half. Today it picks the second row and expects the selection to stay in place: row 1 marked "02" with the selected icon. The second entry in `myinfo_myAddressList.action` is expected to be the 中关村大街3号 address. The test then deletes row 0 before going back to send the gift.

What I want instead is for the chosen address to become the default and move to the top. So row 0 should carry 李医生 in its title, be marked "01" and show `doctor_selected`. The first entry of the server list should be the 中关村大街3号 address, and its `address_id` should match what is saved in the "Sendgift" preferences. I can compare that preference value directly after the list has settled, instead of waiting on it.

Deleting an address before sending hides whether the gift really uses the chosen address. So I'll send first and keep both addresses listed while doing it. Then I'll check that the new gift record, the second entry in `myinfo_getMyGift.action`'s `gifts`, carries "北京市海淀区中关村大街3号". Only after that do I delete the other address, which is now at row 1, confirm the "确定要删除该地址么？" prompt, and wait for the count to drop to one.

The edge case is deleting the non-default row. That checks the applied gift state ("已申请", button disabled) still shows afterwards.

Other tests have to follow. The older-activity tests should register with `depIds=1,4` and use the new names in their assertions and comments. The order tests should check the new eight names and pick 内分泌科 at position 3, with 4 passed as the department extra. They should also expect the literature tab at index 1 to be 呼吸科.

The course tests have a private `settle()` that waits on the HTTP pool. It would move to a shared `AppDriver.settle()` so every suite waits the same way after logging in.